In the markdown editor, automatic list items stop appearing after a line is deleted. Once the text loses a line, pressing Enter on a list line no longer starts a new numbered item. An insertion at the very start of the text should also never be treated as starting a new item. New items should appear reliably no matter what was edited before.

The watcher decides in case 0 whether an insertion added a line by comparing its stored `lineCount` with `editText.lineCount`. Right now it updates `lineCount` only inside the branch that acts: an insertion with no selection range that raised the line count. Any other edit that changes the line count leaves the stored value stale. That includes deleting a line, an edit that replaces a selection, or any change that lowers the count. After a deletion the stored count stays too high, so the next real newline does not look like an increase and no list item is created. The fix is to work out `lineAdded` first and then sync `lineCount` on every pass, before the condition is checked. I prefer this to also syncing in the other branches or on deletions, because it keeps the value correct on every path through this case.

I am also requiring `editText.selectionStart > 0`. The branch checks whether the cursor sits just after a newline. At position 0 there is no character before the cursor, so that check probably reads out of range or misfires, and I should confirm how the rest of the branch indexes. Tests should cover three things: delete a line, then press Enter on a list line and expect a new numbered item; insert at offset 0 and expect no item; replace a selection and expect later newlines to still number correctly.